There is no test for the navigation drawer's cloud entry once a company user has switched the app to local (mobile) mode. We want it pinned that, after a restart in that mode, choosing the cloud item in the main screen's drawer opens the cloud login screen and closes the main screen. Otherwise users could end up stuck offline with no way back to the cloud.

The jobs test class covers many main-screen paths through AppSession, but none starts the app in mobile mode. To reproduce that start, I log in on a trial subscription and then write the preferences for that state: FIRST_LAUNCH false and USER_MODE set to the name of EnumConnectionType.Mobile. Then I run SplashScreen, so the real routing decides what opens next. I build MainActivity from the intent that AppSession.nextStarted returns, which avoids creating the main screen by hand and skipping the routing. A short AppSession.idle lets any pending work settle.

The test fires the drawer's nav_cloud item through the NavigationView menu. It checks three things. The item action is handled. The next started activity is LoginActivityBis. The main activity is finishing, so the user cannot go back into the local session. I use fully qualified names for the few classes the file probably does not import yet, so no other file has to change. If the routing or the drawer handler behaves differently than I expect, the failing assertion will show which of the three it is.